The perf test's helpers for building capital plan projects return empty lists. One creates the projects but never records them. The other fetches each edited project but drops it. Later steps that iterate these lists do nothing, so the perf measurements do not exercise the intended data.

Right now the creation helper loops over `num`. For each index it calls `CapitalPlanResourceIntgHelper.createCapitalPlanProject` with `ENTITY_SERVICE`, the plan id, the project id and `CapitalPlanProjectState.SELECTED`. It ignores the result and returns `capitalPlanProjList`, which is probably still empty. The edit helper has the same gap. It reassigns `capitalPlanProject` from `getCapitalPlanProject(SESSION_ID, ...)` and then returns `editedCapitalPortfolioList` without ever adding to it. Any caller iterating either list silently skips its work.

For creation I'll take the entity `createCapitalPlanProject` returns, read its `getCapitalPlanProjectId()`, and fetch it through `getCapitalPlanProject(SESSION_ID, id)`. The list then holds the resource-level object, which is probably the type it is declared with, rather than the raw entity. In the edit loop I'll add the refetched project to `editedCapitalPortfolioList` right after the reassignment.

A check worth having is that both lists come back with `num` elements, and that the ids match the created projects.